The transaction-history and details screens being written in Kotlin cannot read a Transaction's fees, sender, time, total, transaction type or filtered extra data as ordinary properties (transaction.fees, transaction.sender, and so on). Those accessors use bare names instead of getter names, so Kotlin callers need awkward method calls. They should read like the model's other fields, with the same values and behaviour.

Right now Transaction exposes fees(), sender(), time(), total(), transactionType() and extraDataIfNotRecharge() as plain methods. Kotlin only turns a Java method into a synthetic property when it follows the getX naming convention, so the new Kotlin screens would have to write transaction.fees() where they expect transaction.fees. I am renaming these to getFees, getSender, getTime, getTotal, getTransactionType and getExtraDataIfNotRecharge. I could add Kotlin extension properties over the old methods or keep both names. But that leaves two ways to read each field on a small model, and renaming keeps one accessor per field. The bodies do not change. Each still returns its field. getExtraDataIfNotRecharge still returns null when receiver matches "Phone-Recharge", and otherwise returns extraData only when it is non-empty. equals is untouched.

The rename breaks every existing Java caller of the old names, so I need to find and update all of them across the project. This probably includes the existing list and details code and any mappers. I should also check whether referenceNumber and the other accessors near these already follow the get convention. A test should read each renamed accessor and confirm it returns its field. For the extra data, it should cover a "Phone-Recharge" receiver, a null extraData and an empty one, all giving null, and a non-empty value being returned as-is.